The PrefsHelper preference writers carry an odd "3" suffix: putInt3, putLong3, putBoolean3 and putString3. They should be named plainly after the type they store, to match the getters. Every caller, including the enter-ad counting in EnterAdManager, should use the plain names with no change in behaviour.

Today recordShown in EnterAdManager reads KEY_ENTER_COUNT and KEY_LAST_SHOW_TIME through getInt and getLong. It then writes them back through putInt3 and putLong3. If the last show was today, the count goes up by one; otherwise it resets to 1. In both branches the current time is stored. The trailing "3" on the setters is unclear and breaks the get/put naming pairs, so callers have to remember an arbitrary suffix.

I'll rename the four setters in PrefsHelper to putInt, putLong, putBoolean and putString and keep their bodies as they are, including the early return when prefs is null. Keeping the "3" versions as deprecated aliases is the other option, but the callers I'm updating can simply switch. Those are EnterAdHelper.recordEnterAd, which duplicates recordShown, and the setters in AppPrefs. Any remaining references across the project still need a search, or the build breaks. Keys and values are unchanged, so stored data stays compatible. A test should confirm the count increments on the same day, resets to 1 on a new day, and that the time is stored.